The watch's "need sync" screen crashes or dies when the query for a reachable phone offering transcription fails, for example when the wearable data layer is unavailable. The query failing should be logged and skipped quietly so the screen keeps working without the transcription option.

Right now `setupTranscription` calls `Tasks.await` on `capabilityClient.getCapability` with `TRANSCRIPTION_CAPABILITY_NAME` and `FILTER_REACHABLE`, then passes the result to `updateTranscriptionCapability`. `Tasks.await` throws when the task fails (an `ExecutionException`), is interrupted, or is called in a way it rejects. Nothing catches that here, so a wearable API failure tears down whatever thread runs this method, probably a background one. I'll wrap the await in a try/catch on `Exception`, log a warning tagged "NeedSyncActivity" with the exception, and return early.

Catching broadly seems right because every failure mode has the same outcome: transcription simply isn't offered. I'm not retrying or rethrowing, since I'd rather have this optional feature quietly missing than crash the screen. `updateTranscriptionCapability` is left alone and only runs on success, so whatever transcription state was set before a failure stays as it was. A test should make the capability task fail and check that the activity survives and `updateTranscriptionCapability` isn't called.